Stopping the SDK does not reliably shut the USB reader down. The background thread that waits for reader reports keeps running after stop() when no report arrives. The device connection is left open. Broadcast receivers can stay registered when the reader was never opened. A reader closed and then started again does not work. A read issued before the user answers the USB permission prompt throws instead of reporting failure. An unplug after a second start/stop cycle can crash. Stop should end everything cleanly, restart should work, and early reads should simply return false.

Today UsbReader.close() stops the waiter thread only by setting thread.mStop. The thread checks that flag only after requestWait() returns, so with no tag activity the thread waits indefinitely. close() neither cancels the pending IN request nor releases the interface or closes the connection. It also calls unregisterReceiver only inside the isOpened branch. A reader that was started but never opened, for example because permission is still pending, leaves its receiver registered. That stale receiver is probably what makes an unplug after a second start/stop blow up. Reopening also reuses inRequest and outRequest, which were initialized against the previous connection. transmit() throws IllegalArgumentException when the reader is not opened, so an SDK read before permission is granted throws rather than returning false.

The fix goes in UsbReader. close() cancels the in-request so requestWait() returns and the thread then sees mStop. It releases the interface, closes the connection, and unregisters the receiver unconditionally. open() clears both cached requests so each connection gets fresh ones. getInRequest() becomes synchronized because close() now reaches it from another thread. transmit() returns false when not opened, but keeps throwing for a null or empty buffer, since that is a caller error. In ReaderManager, the listener compares against a captured final reader rather than the static mReader, which a later start replaces. The test shadow for UsbRequest needs a cancel() that hands a waiting request back with no report. I also need to check that the waiter thread treats an empty completion as a stop, not as data.

Interrupting the thread would not help here. It does not unblock requestWait(), and cancelling the request is the mechanism the USB API itself offers. Returning false from transmit fits the SDK's existing boolean read/write contract, which tests already exercise after stop().

In SdkManagerTest, transmitBeforeOpenThrows no longer describes the behaviour, so it goes. In its place I add several pins:
- After a tag has been seen, stop() leaves the waiter thread, taken via ReflectionHelpers from mReader, dead within a join timeout, along with no registered receivers.
- Closing and restarting the same UsbReader still delivers a tag-removed event through new requests.
- After stop and start(app), read(4, 5) returns false while permission waits on the main looper.
- A start/stop followed by an unplug and an idle main looper does not crash.
- Stop after unplug/plug leaves no receivers.